On a device with file-based encryption, the one-time move of preferences from credential storage to device storage can run before the user first unlocks the phone. Credential storage can't be read then, but the migration is still marked as done and never runs again, so settings such as the language list are lost. The migration should wait until a call after the first unlock and then run exactly once. The core tests should also cover a valid sync interval and queued remote calls made before the service binds.

Today FbeCompat.migrateData checks the IS_MIGRATED flag. If the flag is unset, it calls migrateSharedPreferences and writes the flag right away. The existing comment says the flag is written even when no files matched, so later calls never retry. That is fine once the user is unlocked. Before the first unlock, though, the credential-protected context can't be read, so the run finds nothing and still sets the flag. The fix is a third branch: when the UserManager on the device context reports the user as not unlocked, log and return without touching the flag. I'd rather do this than weaken the once-only flag, because retrying on every call would undo the guarantee that a later credential write isn't copied over again. The existing test already checks that guarantee by writing "fr" afterwards.

In directBootMovesPreferencesOnce I'll lock the user through the UserManager shadow and call migrateData. Device storage should then have no aisdk_languageList. After that I unlock, call it again, and expect "en". The rest of the test still checks that a second write to credential storage isn't migrated.

While in this test file I'll pin two more things. First, the ConfigManager test should set a positive interval of 3600000 and read it back, before the existing check that -1 falls back to DEFAULT_QUERY_INTERVAL. Second, the ExampleConnection test should cover timing on the main looper. After "before ready", idle 20 seconds, issue the same call again, then idle 15 more. The comment expects the first call's 30 s to run out by then while the replacement is still pending. Then a separate ExampleConnection is destroyed, which must not clear this instance's pending work. After bindService, the first invocation must still be "before ready". Whether the connection code already replaces a duplicate call and keeps destroy from touching other instances still needs a look. That likely needs changes beyond this file, and the test needs the ShadowLooper import.